The coroutine step that toggles the select-all screen's action button refers to the coroutine machinery through unclear short names: a base class i_2, an interface p_2, a continuation type e_2 and a completion value m_2.a. Readers can't tell what the class actually is or what it returns. The class should use the standard Kotlin coroutine and function types under their real names, so it reads and type-checks consistently with the other select-all and file-list continuations being brought in line. Its behaviour must not change.

Today SelectAllEnabledContinuation extends i_2 and implements p_2. It takes an e_2 in its constructor and in create, and it passes and returns m_2.a as the resume value. The behaviour itself is simple. create copies the incoming Number into count as an int. invoke boxes the first argument as an Integer, casts the second to the continuation type and calls invokeSuspend. The body sets actionButton.setEnabled(i > 0) on the fragment's binding, so zero and negative counts disable the button and any positive count enables it.

From how these types are used, they are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE: super(2, continuation), a create(Object, Continuation) override and a two-argument invoke. I would rather reference the real kotlin types than keep the short aliases or write a local wrapper around them. The sibling classes SelectAllSizeContinuation, FileCountUpdater, SelectAllUpdateJob and EmptySetCollector are getting the same swap, and one vocabulary across all of them matters more than any local convenience. Only the imports, the supertypes, the parameter and return types, the cast in invoke and the completion value passed and returned change. The count handling, the > 0 comparison, the binding access and the unused DEFAULT_VALUE2 read all stay as they are.

Because only types are renamed, the risk is a compile mismatch rather than a logic change. Whatever creates this continuation, probably a flow collector in SelectAllFragment, still needs a look to make sure it hands over a Continuation that matches the new constructor signature. A test should feed the counts 0, -1 and 1 through invoke. It should assert that the button is disabled for the first two and enabled for 1, and that Unit.INSTANCE comes back each time.